Navigation code across the app still refers to the navigation controller through an opaque type, `m_2`, and opaque calls such as `G()`. This makes the code hard to read and maintain. Every navigation site, including `MainActivity`, should use the standard `NavController` API under its real names.

In `MainActivity`, the controller comes from `navHostFragment.G()` and is stored as `m_2`. Other code reads the variable as a nav controller; a comment even speaks of getNavController-style access. The type and method names don't say that, though. Elsewhere, fragments already expose `getNavController()`, and nearby code still calls things like `p`, `o`, `s`, `l().b` and `b` on the same object. I want the real library type, `androidx.navigation.NavController`, and the matching accessor `getNavController()` on the host fragment. That way the code reads as the navigation component it is.

This can't be done in one file alone. Every holder of the controller has to agree on the type: fragment base classes, observers, action handlers and other activities. Where a method's meaning is clear, I rename the call as well, for example `navigate` and `navigateUp`. Calls like `r(...)` probably still need a look. The `i_2.c(navHostFragment)` check and the top-level destination set stay as they are. The build compiling is the main test. Beyond that, navigating from `MainActivity` should still reach the same destinations as before.